The offer list adapter records a weak reference to each view on every getView call, so recycled views pile up as duplicates and cleared references are never dropped. The list grows without bound while scrolling. It should hold one live entry per view.

Right now getView appends a new WeakReference for convertView on every call, recycled or not. The comment on viewRefs even says a view can appear many times. Because the list view keeps handing the same few views back, the list keeps growing with duplicates. It also fills with references whose referents have been collected. Any code that walks viewRefs then visits the same view repeatedly and has to skip dead entries. That cost grows the longer the user scrolls.

Before appending, I'll scan viewRefs backwards and remove any entry that is cleared or that points to the same convertView. Walking from the end lets me remove by index without shifting past unvisited items. I use identity comparison because view identity is what matters. This keeps the structure a plain list instead of switching to a WeakHashMap. Other users of viewRefs probably expect a list, which I still need to check. The doc comment changes to match. A test should call getView repeatedly with the same convertView and assert viewRefs holds one entry for it.